The ImageSlideAdapter constructor names its list parameter listPath, and its Javadoc says the same. The argument is a list of SleepySoundModel objects, not paths, and it is stored in listModel. The parameter name and its documentation should say what the argument really holds, so readers are not misled.

Today the constructor takes List<SleepySoundModel> listPath and assigns it to this.listModel. The Javadoc @param line also says listPath, although it describes the value as "List model". Nothing goes wrong at runtime. The name suggests a list of file paths, though, and that can mislead anyone reading or calling the adapter. I rename the parameter to listModel so it matches the field and the element type, and I update the @param tag to the same name. Because the parameter now shadows the field, the assignment has to keep the explicit this.listModel qualifier.

Java parameter names are not part of a method's signature, so callers do not need to change. The same tidy-up is worth doing elsewhere: prefixed parameters such as mImageLoader in other constructors, and arg0-style listener arguments, become descriptive names. There is no behaviour to test. The check is that the code still compiles and that the field gets the list that is passed in.